The test for saving a note while offline only draws a two-point stroke, so it checks just the start and end points. I want it to draw a stroke with a point in the middle. It should then confirm that every point, including the middle one, is stored on the note locally and queued for upload with its coordinates intact. A stroke with only two points cannot catch intermediate points being dropped on the offline path.

Today the offline case draws with the shared `CreateNotesActivityTest.stroke` helper, passing a start and an end coordinate pair. It then asserts 4 points on the local note and 2 in the queued "old" `OutLCreateNoteBean`. So the note probably already holds 2 points, and the test only ever sees two new ones. If the save or queue step kept only the endpoints of a stroke, this test would still pass. It also only counts points and never checks their values.

I'll write the stroke directly with `pen.write` using three distinct points: 2000, 2200 and 2500 on both axes. Pen input probably arrives asynchronously, so before tapping save I'll use `TestApp.waitFor` until `tuya.getmPointList()` reaches 5. Otherwise the click could race the drawing. The counts become 5 locally and 3 queued. To pin down the values, I'll check that the stored points string contains "07D0", "0898" and "09C4", which appear to be the hex forms of those coordinates. That also checks the middle coordinate specifically. No production code needs to change for this.